The audio cache service misbehaves in three ways. Switching to a cache file that has no registered map yet drops the previous entries, even when a merge is requested; only already-registered maps are merged. A successful delete can crash if no cache map is current when its callback runs. A finished load can leave its filename recorded as still loading, which probably stops that file from being loaded again. Merges should be honoured, deletes should finish cleanly, and loads should be retried when needed.

In setCurrentFile, when getCacheMap returns null, the code builds a fresh AudioCacheMap, sets its statusListener, registers it with putCacheMap and calls loadFile. It never looks at doMerge on that path, so callers who asked to keep the previous entries get an empty map until the disk load fills it in. Only the branch for an already-registered map honours doMerge. I will merge the current cacheMap into the new map before registering it, when doMerge is set and cacheMap is not null. That way both paths treat the flag the same, and the doc comment has to describe the new behaviour. The delete callback reads the cacheMap field when it runs, as its comment says, and calls setDownloaded and setStatus on it directly. If no map is current at that moment, this throws. I will guard those two calls but still call broadcastDeleted, so listeners learn about the delete either way.

The load-completion handler clears loadingFilename at the end of its first branch, so the loadFile call inside setCurrentFile still sees the same name and does not start a second load. When that branch does not apply, the name stays set even if it belongs to the file that just finished. A later request for that file would then probably be treated as already in progress. I will add a fallback that clears loadingFilename when it equals the finished filename. Tests should cover: merging into a new, unregistered map; a delete completing while cacheMap is null, which must still broadcast; and a second load of the same file after the first finishes outside the first branch.